The pre-login screen no longer builds against the reorganised shared code. The API service, user provider, screen tracker and API callback interface now live in different packages. The callback interface and several collaborators (analytics, user store, auth service, config repository, view helper) have also renamed their methods. The activity still imports the old locations and overrides callback methods that no longer exist. It needs to match the current contracts, as the main and login screens already do, and its session-check behaviour must stay exactly as it is today.

Today the activity imports ApiService and UserProvider from the old services package, ScreenTracker from views, and ApiCallback from callbacks. It implements the token-check callback through methods called onTokenChecked, onAuthResult, onConnectionError, onDialogDismissed and onSearchSubmitted. The shared ApiCallback interface has moved to the callback package and now uses onSuccess, onError, onFailure, onHttpError and onUnavailable. Under the old names the @Override annotations fail and the class no longer satisfies the interface. The main activity's comment about checkAuthToken already refers to onSuccess, and the login activity already overrides onHttpError, so the new names are settled.

My plan is to update the imports to service.ApiService, app.contract.UserProvider, app.interfaces.ScreenTracker and callback.ApiCallback. I map each override onto its new name by matching signatures. The one taking a CheckAuthTokenResult alone becomes onSuccess. The one taking an auth token and a result becomes onError. The error-message one becomes onFailure. The no-argument one becomes onHttpError. The remaining single-string one becomes onUnavailable. I could keep the old methods and add thin forwarders, but nothing calls the old names any more, so forwarders would be dead code. A plain rename keeps this file consistent with its siblings.

Behaviour has to carry over method for method. onError, onFailure and onUnavailable still only open the main app, so a stored session survives being offline. onHttpError stays empty. In onSuccess an expired token still logs a manual login, wipes the stored user and shows the splash, so the next resume takes the no-user path. A valid token logs an auto login and opens the main app. The guest branch in checkSavedSession is unchanged: it still matches "[GUESTACCOUNT]" ignoring case, logs "guest" and skips the check. I also update the method comment so it names onSuccess and onFailure.

The collaborators need matching renames. Login logging moves from sessionLogger.log to analyticsTracker.logLogin. userStore.clear becomes clearUserState, and getDefaultCountry becomes resolveCountry. On the auth service, hasSavedSession becomes isLoggedIn and clearSession becomes logout, which matches what the main activity's logout now calls. trackScreen becomes logScreenView, the country config's getLocaleFor becomes findLanguageConfig, and viewHelper.style becomes applyFont, the same call the login activity now makes. The forceLogout guard keeps its shape, clearing only when a session exists. The precedence is also unchanged: the CountryCode extra overrides the stored country, and forceLocale overrides the country's locale.

Still to check: the analyticsTracker field has to be declared and injected in this class, because I only see its uses. I also need to confirm that getCountryConfig on the config repository still returns an object exposing findLanguageConfig. The login activity switches to getCountryConfig, which is reassuring, but the return type still needs a look. Any other ApiCallback implementers, and any code calling the old userStore or authService names, have to follow in the same sweep or the build stays broken.

Tests should pin the routing after the rename. With a guest user, the activity should open the main app without calling the API. With an expired token, onSuccess should clear the user state, log "manual" and show the splash. With a valid token, it should log "auto" and open the main app. onFailure, onError and onUnavailable should each open the main app. A forceLogout extra should call logout only when isLoggedIn is true. For locales, an explicit CountryCode extra should beat the resolved country, and forceLocale should beat the country locale.